The corporation settings are reached through several different paths across the screens: a settings manager, a BI manager, a managers holder and a data component. The mini barcode type picker in the print QR code screen reads through one path and saves through another. All of these should go through the corporation manager on the data manager, so each screen uses one owner for this setting.

On the QR code selection screen, the initial `codeType` is read from `getDataManager().getSettingManager().getCorpSetting().getMiniBarcodeType()`. When a new `barcodeType` is chosen, the code fetches a `CorporationSetting` from `DataManager.getInstance().getBiManager()`, sets `miniBarcodeType` on it, and saves it through the BI manager. So the read path and the write path may not hit the same cached object. That would explain a picker that shows a stale choice after saving. I want both paths to go through `getCorporationManager()`. The read keeps its `getCorpSetting().getMiniBarcodeType()` call. The save keeps `getCorporationSetting()` / `saveCorporationSetting`. I leave the two entry points alone (`KpApp.getAppComponent().getDataManager()` and `DataManager.getInstance()`), since both already sit on the data manager.

I still need to check that the corporation manager provides both `getCorpSetting()` and `getCorporationSetting()` and that they return the same object. The same cleanup applies to other screens: the cloud template editor, scan type, print template list and customer settings. Those reach the same manager through `getManagers()` or `getDataComponent()`. A test should save a barcode type, reopen the screen, and confirm the new choice is the selected row.